The user-card bean in the childbean package has a name, SKPOutsellTetherCataplasticBean, that says nothing about what it holds. It is the user record used by the filter and recommendation lists: nickname, user id, skill and voice, WeChat and QQ numbers. Its sibling "need" bean is just as opaque. Readers of the list fragments, adapters, holders and UI tests have to work out from context which object is which. I want these beans to carry descriptive names that say they are filtered user and need entries. Behaviour must stay exactly as it is.

In this fragment the user-card type appears in three places besides its import. The first is the walk-listener click, which casts data.get(position_item) to start or stop voice playback. The second is the merge loop, which appends incoming items and skips any user bean whose user id already matches an earlier user bean. That loop uses instanceof on both sides and compares getUser_id(), and it is quadratic in the list size. The third is the comment that describes that loop. None of this logic is wrong. The trouble is only that the class name is meaningless. So I am doing a pure rename to FilterUserBean, and FilterNeedBean for the need bean, rather than adding wrapper types or aliases. A wrapper would double the types and leave the instanceof checks ambiguous.

Because Java ties the class name to its file, the bean class itself has to be renamed and moved within calvora.leyue.mishi.bean.childbean. After that, every reference has to follow: the imports, the casts, the instanceof checks, and the generic list fields. I know of the city fragment, the SKPAnaerophytePerpendNephritogenicActivity list, the two holders and the LobbyMineTest UI test. A project-wide search for the old names is still needed for other adapters and for any string references. If JSON parsing goes by reflection or a TypeToken, field names matter, not class names, so deserialization should be unaffected. If there are ProGuard keep rules or Gson type adapters keyed by class name, they need a look.

The edge cases to keep intact are these. The dedup must still treat only user beans as candidates, so other item types are always appended. The null-user-id caveat in the comment stays as it is. A test should confirm that merging a page containing a repeated user id yields one card, that non-user items pass through, and that LobbyMineTest still finds a card by nickname through the instanceof FilterUserBean check. A clean compile is the main guard.